The click listeners and composables use project-local callback types, ActionCallback and EventCallback, for the widgets' handlers. Elsewhere these handlers are Kotlin function values. The goal is to use the standard Kotlin function types for no-argument and one-argument callbacks, so callers can pass ordinary lambdas without adapters. Click behaviour must stay exactly as it is.

In CytetoMtsClickListener, one branch reads cytetoMtsWidget.clickHandler as an ActionCallback and invokes it only when it is non-null. Another branch reads cytetoMtsWidget2.listener as an EventCallback and, when it is set, sends it a fixed URL. The callbacks package duplicates what kotlin.jvm.functions.Function0 and Function1 already provide. Keeping that copy forces every widget, listener and composable to share the odd types. I will retype the local variables to Function0 and Function1 and swap the imports. Wrapping the functions in adapter classes would also work, but it adds indirection for no gain.

The null checks, the invoke calls and the fixed URL stay the same. Unset handlers still make the click do nothing. This only compiles if CytetoMtsWidget declares clickHandler and listener with the same types, so that needs a look. BlinkingWidgetClickListener and the casino composables are being retyped alongside this. Any remaining importers of the callbacks package also need checking. A test should pin down three things: a click invokes the no-argument handler, a terms click passes the fixed URL to the one-argument listener, and a null handler causes no crash.